The address selection screen has three problems. A keyword search shows no results because the list has no adapter bound for that path. After a location request, the user's current position is not kept as a selectable entry. When a POI search fails or returns nothing, the pull-to-load-more footer keeps spinning. Results should appear, the current location should be usable, and the footer should always finish loading.

Today, when `keyWord` is non-blank, the setup code only shows `progress` and calls `textSearch()`. It never creates an `AddressSelectAdapter` or sets one on `lv` along that branch, so the results that `onPoiSearched` adds to `poiItems` have nowhere to render. The fix is to construct the adapter over `poiItems` and attach it to `lv` before the text search starts. It probably belongs at that point rather than inside the callback, so that later pages only append to the same list. In the location branch, after building `lp` from the stored lat/lng, I also build `poi` as a `PoiItem` from `lp` plus `sh.getLocationRoad()` and `sh.getLocationAddress()`. That gives the current location a concrete entry. Whether other code reads `poi` still needs a look.

In `onPoiSearched`, a non-success `rCode`, or a null result or query, only dismisses `progress`. Only the success path reaches `handler.sendEmptyMessage(1)`, which presumably ends the refresh, so on failure `pull` never receives `onFooterRefreshComplete()` and the footer stays stuck. I add that call to both failure branches. I update the comment there so it no longer says those branches only dismiss the progress dialog. A test should pin down that an error code and a null result both complete the footer refresh.